The podcast episode screen no longer works with the audio cache service. It calls the service by method names the service does not seem to offer any more. Its Delete entry never appears, even for an episode already on the device. Pressing play on an episode that is not downloaded starts a download but does not play it when the download finishes. Download errors for the open episode are never shown. The screen should use the service as it is now, offer Delete for downloaded episodes, start playback once such a download ends, and report errors.

Today the episode activity talks to the cache service through getStatus, isCached, setPosition, getPosition, setPositionAndStatus, loadCache, loadPlaylistCache, two-argument and autoplay download calls, and the static onClientStopped. The service's current surface appears to use getItem, isDownloaded, setIndex, getIndex, setIndexAndStatus, switchCache, requestMerge, startDownload, a four-argument download that takes a PendingIntent, and requestSave. Each call site keeps its meaning, so I rename them in place: status lookups, the saved seek position, reloading the two cache files on bind and on restart, and the save in onStop. The one-flag menu download becomes startDownload. The autoplay branch of the stream/download choice becomes download(uri, false, true, playIntent).

The Delete entry is a real logic error. Both the options menu path and the immediate visibility path compute showDownload as downloadableItem && !hasLocalFile, then show Delete only when showDownload && isCached. Those two can never both hold, so Delete stays hidden. The immediate path also calls audioCacheService.isCached without the null check that hasLocalFile already has. I set Delete visible when downloadableItem && hasLocalFile. That reuses the null-checked value and matches the context menu, which offers delete whenever the file is downloaded.

The play button's download branch currently passes true as a second argument, with a comment contrasting it with the menu's plain download. It does not hand the service anything to start when the file lands. I build the same kind of PendingIntent the context menu already builds, through Podcast35871.createPlayIntent with a fresh IdGenerator request code, and pass it with autoplay on. That intent carries the playlist id, the manager prefix and a load intent. So if the audio service holds a different list when the download ends, it can reload this podcast's playlist before playing. A bare PLAY intent with only a track index could play the wrong item. Sharing the helper keeps the menu and the button in step.

On the broadcast side, the ERROR branch reads FROM_URI, but the cache service puts the episode's URL in the FILE extra. The branch then sees null and never shows the message. I read FILE and add a short comment saying why. I also register the receiver for the LOADED and DOWNLOADING actions, so the screen refreshes when the cache map finishes loading and when a download actually starts. Today it only hears DOWNLOADED, STATUS_CHANGE and the other existing actions. I still need to confirm the receiver's handler does something useful with those two actions, not just ignore them.

Edge cases: the delete path must cope with audioCacheService being null, which the hasLocalFile guard covers. A live stream or local item still returns early before any download. Without external storage the user still only gets a toast. The ERROR check still requires a non-empty URL equal to getCurrentUri(), so errors for other episodes stay silent.

Tests should run the real cache and audio services under Robolectric against a local server. The list screen loads the sample feed and a tap opens the first episode. The tests should pin down four things. Pressing play on an undownloaded episode downloads it and then plays that track. Delete shows for a downloaded episode and removes it. A failed download surfaces its error text. Reopening the screen reloads the cache files without a fresh bind. The screenshot launcher should also open an episode, so this screen gets captured.